The clock and hyphen-transformation singletons now expose themselves differently: the clock through an instance holder, the transformation method as a plain object. Existing call sites no longer match those declarations. Every caller needs to compile against the current forms, with unchanged timing and text-transformation behaviour.

In this policy class the clock is read in two places, both through a direct static-style call on SimulatedClock. markChanged stamps lastChangeTimeMs when both arguments are null or they differ. isSwitchIntervalElapsed returns true only when a change has been recorded (lastChangeTimeMs > 0) and the elapsed time is strictly greater than minSwitchIntervalMs. Both reads now have to go through SimulatedClock.INSTANCE. I could add a static forwarding function on the clock so old call sites keep compiling. That would leave two ways to reach the same clock, so I'd rather update every caller to the one form.

The same update is needed in ScreenRecordingDetector's five-second throttle and in ErrorFallbackPlayer's recovery and buffering timers. The label and item views take the opposite step and drop .INSTANCE on HyphenSpaceTransformationMethod. Other callers probably still need a look. Tests should drive the simulated clock and check the boundaries. Before any change, isSwitchIntervalElapsed is false. Exactly minSwitchIntervalMs after a change it is still false, and one millisecond later it is true.